Tests cannot reach anything that sits behind the licence check. The sample timetable is never licensed in tests, so departure rows are not listed and the trip-detail test has to build its intent by hand instead of going through the app as a user would. Tests need a shared, reliable way to run with the sample timetable licensed.

Right now TestSupport can start the app server replacement after first run and install the sample timetable. It has nothing that puts a test in the licensed state, so each test would have to reach into GlobalContext itself. I want one static helper that gives the "pittsburgh" timetable a licence valid for 30 days from today. It writes that into the app's licence database through getLicenseDb().setLicensesTo, using Guava immutable collections and a joda DateMidnight. I am not changing the server replacement's data, probably because other tests still depend on the refused state.

Timing is the tricky part. The app's catalogue and version answers write the replacement's refused dates back into the licence data. If a test calls the helper before those answers arrive, its licence is simply overwritten. I will say this in the javadoc so a test calls it only after they have arrived, for example after MainActivity is set up. The trip-detail test should then find a trip by its number in the routes tab, open the detail screen, wait until the stop rows are drawn, and check the stop names.